The `Status` enum used by our resource/outcome wrappers now has an uninitialized state. The `when` blocks over `Status` in the journal quick-entry screen no longer cover every case, so the screen fails to compile. Those observers need to handle the new state and do nothing for it.

In JournalQuickEntryFragment there are three LiveData observers that switch on the outcome's status with `when`. They are probably used as expressions, or flagged for being non-exhaustive. Today each one covers SUCCESS, LOADING and ERROR and nothing more. Now that `Status` has an UNINITIALIZED value, the compiler rejects these `when`s as incomplete. No value of that kind should reach this screen with any meaning. In the first observer, the existing LOADING and ERROR handling also leaves the screen as it was last drawn. So the right response to UNINITIALIZED is an empty branch.

I'm listing UNINITIALIZED by name rather than adding an `else` branch. Naming it keeps the `when`s exhaustive, so the compiler will flag this screen again if another state is added later. The same empty branch has to go into every other fragment that switches on `Status`, such as the nutrition, poop, pet and medical-records screens. There is no behaviour to test here beyond the project compiling. At most, a test could check that an UNINITIALIZED emission changes nothing on screen.